Several shared types have moved to new packages: UnitValue, VersionSource, Dimension and InputField. Files that still import them from the old locations no longer resolve, so the build breaks. Every reference needs to point at the new packages so the project compiles again.

This file imports UnitValue from base, VersionSource from compat and Dimension from units. Those classes now live in app.result, app.modules and app.compose. The other imports that are still needed, such as compat.ExtensionChecks, the theme classes and the defaults classes, keep their current packages. Only these three lines have to change. The class names stay the same, so I think no usages in the body need edits. I still want to confirm that nothing else here reaches into the old packages.

I could leave typealiases or forwarding classes in the old packages. That would just keep two paths alive for the same type, so I would rather update the imports directly. Other files need the same fix: the notification files and the auth and camera file use UnitValue, and that file also needs widgets.InputField moved to app.input.InputField. A compile of the whole project is the real test. Any import left on base, units or the old compat.VersionSource path will fail to resolve.